The D11 print task can crash while parsing printer responses. If the end-of-cover response pattern turns up near the end of a received buffer, the status byte is read past the end of the array. Separately, the lazily created shared instance may not be seen correctly across threads. Both need fixing so printing stays reliable.

In the response parsing, after `indexOf` finds `END_RESPONSE_PATTERN`, the code checks the bytes at `location`, `location + 1` and `location + 2`, then reads the status from `data[location + 4]`. Nothing checks that `location + 4` is inside `data`. A short or truncated buffer with the pattern near its tail would throw an `ArrayIndexOutOfBoundsException` instead of just not matching. I am adding the condition `location + 4 < data.length` right after the `location != -1` test. That one check also covers the three smaller indices. Catching the exception is the other option, but it would hide real errors. With the check, a truncated end response simply leaves `flagEnd` unset. A test should feed a buffer that ends just after the pattern and confirm there is no crash and `flagEnd` stays false.

The shared `instance` is created in `getInstance` under a lock on the class, after an unlocked null check. That is double-checked locking. Without `volatile`, another thread could see a partly constructed object. Marking the field `volatile` fixes that without changing the public field or its callers.